The contract detail section of the policy detail screen has three problems. When any of its detail requests fails, and also when the payment info response comes back empty, the section never leaves its loading state. For savings (Birikim) and income (Gelir) policies, the section can show up with the wrong height when its view is reused. The income policy footnote is also cut off: the "**" note shows only a date and never says what the date refers to. The section should always settle into a usable state, keep its normal size, and show the full footnote.

Each expandable detail in this view holder loads its data over the network. The callbacks for GetLifePolicyPaymentInfoResponse, GetListOfAnnualProfitPercentageRateResponse, GetPolicyInterruptionRateResponse, GetBeneficiaryInfoResponse and GetCostOfRetentionResponse all have empty onFailure bodies. Only the success path moves binding.slContractDetail out of whatever state it was in, and that state is probably a loading state set before the request goes out. So a network error leaves the spinner up for good. The payment info callback has a second gap. It stores response.body() in mGetLifePolicyPaymentInfoResponse and calls setupLifePolicyPaymentInfo() only when the body is non-null. A null body therefore also leaves the layout stuck. Its comment even says it "shows nothing".

My fix is to call showContent() on slContractDetail in every onFailure and in the null-body branch of the payment info callback. I could instead add an error state or a retry view, but nothing in this class suggests the stateful layout has one wired up here. For the null-body case the comment already describes the intended design: the cache stays null, and the next expand retries the request. Showing empty content fits that. The cache is left alone, so the retry still happens. I'll reword the comment to say it shows empty content. I'm leaving onResponse in the other callbacks as it is. Their null handling is outside what I'm fixing, though it's worth a look afterwards to see whether they have the same stuck state on a null body.

The height issue comes from recycling. setData picks its content from bundle.insurance.insuranceType. The Birikim/Gelir branch fills in the header "Varlıklar" and the icon, but it never restores the item's height. Other paths probably collapse itemView.layoutParams.height to hide the row. A view holder that went through such a path and is then reused for a Birikim/Gelir item keeps the collapsed height. I'll capture the original layoutParams.height once, when the holder is created, and reassign it in the Birikim/Gelir branch. I prefer this to hard-coding a value such as WRAP_CONTENT, because it keeps whatever the layout XML declares. One thing to confirm is that itemView.layoutParams is non-null at construction. That holds if the item is inflated with the parent and attachToRoot false, which is the usual pattern in onCreateViewHolder. Otherwise the property initializer would throw.

The footnote change is plain text. The string passed to setHtmlText has one "*" line: the kar paylı kapital date plus an explanation. It then has a "**" line that ends right after the yilSonuKarPayliKapitalTarihi date. I'll append "tarihli yıl sonu kar paylı kapital bilgisini yansıtır." so the second note mirrors the first. The existing comment ties these markers to "Kar Paylı Kapital**" in setupPaymentInformationList, so the wording should match that label. The line break stays as "<br>" because the text goes through HTML rendering. When either date is null, the ?: operator falls back to an empty string, so the sentence still reads, just without its date.

Edge cases. If a failure arrives after the user has collapsed the section, showContent() is probably harmless; at worst the content view becomes visible inside the collapsed container. If a request fails and then succeeds on a later expand, the success path should overwrite the empty content as usual. For the height reset, the Birikim/Gelir branch is the only place I'm restoring height. If another non-collapsing branch exists, it may need the same reset. I should check that before assuming this covers every reuse.

Tests should pin down four things. A simulated onFailure for each of the five requests leaves slContractDetail showing content, not loading. A null payment info body shows content and leaves the cache null, so a second expand issues a new request. Binding a Birikim or Gelir item into a holder whose height was changed restores the original height. The rendered income footnote contains both complete sentences.